Several harness tests check that music is playing right after an action by reading the player state once. A new track is loaded before it starts, so these checks can fail intermittently. The tests should wait until the track actually plays, the same way everywhere.

Right now StartupSequenceTest and ProgressTest each write their own wait on MusicPlayer.player.getState() == Player.STARTED, one as an anonymous Condition and the other as a lambda. PlayTest, MenuTest and another ProgressTest case assert STARTED straight away, with no wait. Loading a new track happens before it starts, so those immediate asserts probably race the player. I'll add a waitMusic helper to the GameHarness, next to waitState. It calls waitFor with that condition. Keeping it in one place lets the tests share the wait and lets StartupSequenceTest and ProgressTest drop their Player imports. The negative checks, which assert the state is not STARTED after music is turned off, should stay as immediate asserts. A wait there could pass before the player has started.

While I'm in ProgressTest I'll also replace the Thread.sleep(300) before the rank check with a waitFor on rankText being "E". The tests should then pin that music reaches STARTED after startup, resume, returning to the menu, and turning music back on.